Three of the preset filter classes in the n.t package still have opaque names (g_2, f_2, e_2). They sit alongside readable neighbours like LookupFilter, TextureBlendFilter and PipFrameFilter. The factory and its test have to refer to them by fully qualified, meaningless names. Anyone reading which class the MF skin presets, the Saturn Rings presets or the black-and-white preset produce cannot tell what it is without opening the file. These classes should carry descriptive names that match what they do. The factory and the preset factory test should read cleanly, and preset behaviour should stay unchanged.

Today the test checks the factory e_2.b by matching each preset's result against a class. For BEAUTYCAM_FILTER_MF3 it expects jp.co.cyberagent.android.gpuimage.n.t.g_2. For BEAUTYCAM_FILTER_SATURNRINGS_5 it expects n.t.f_2, and for BEAUTYCAM_FILTER_BLACKWHITE_1 it expects n.t.e_2. These are written fully qualified, apparently because the bare names would be confusing: one of them is e_2, and the factory class is also named e_2. The class docs already say what each one is. g_2 is an edge-preserving blur plus a skin-tone LUT, scaled by level / 9. f_2 applies tone curves with up to three soft-light colour layers. e_2 is a photo filter with a colour and a density.

I'm giving the three classes names from that behaviour: SkinBeautyFilter, SaturnRingsFilter and PhotoFilter. Renaming them clears up the name clash with the factory e_2. I'm not adding imports with aliases or leaving the fully qualified references in place; Java has no import aliases. Keeping the package n.t means only the class names and constructors change. Fields, shaders, MAX_LEVEL and methods such as Z stay as they are, so preset output does not change.

The factory needs the three new imports. Each MF1 through MF9 case constructs the skin filter and calls Z with its own index. Each of those cases has to use SkinBeautyFilter, and each still decodes the skin-tone bitmap from d(context) per case. The SATURNRINGS cases need SaturnRingsFilter, and the black-and-white cases need PhotoFilter. I should search the project for any other references to n.t.g_2, n.t.f_2 or n.t.e_2, since a leftover one would fail to compile. I also need to take care not to touch the factory's own class name e_2 by mistake during the rename.

In the test, I import PhotoFilter, SaturnRingsFilter and SkinBeautyFilter. The three instanceof checks then use the short names, so they pin MF3, SATURNRINGS_5 and BLACKWHITE_1 to the renamed types. The other assertions stay as they are. These include the null results for BEAUTYCAM_FILTER_LUT_BEGIN and for a null preset, so the mapping of presets to filters is still covered as before.